This string helper class still refers to library types and methods through short, unclear names such as b.m.b.m, d.j.a.a.k1.c_2 and e_2, and through a RecyclerView method it probably cannot reach. Those names do not match the public AndroidX, RecyclerView or PictureSelector APIs the rest of the app is moving to. The helpers should use those public APIs so they build against the real libraries and remain readable. Their behaviour should stay the same.

StringUtils appends values to a StringBuilder and returns a snapshot. concatModel takes a parameter typed as the unclear class m. appendEncoded calls c_2.c, appendExceptionLabel calls recyclerView.exceptionLabel(), and bindClickListener creates an inner listener called e_2 on PictureSelectorActivity. The other files in this migration, such as the pager adapter, the download manager and the Glide adapter, are switching to androidx.fragment, RxJava, OkHttp and Glide names. This class has to follow, or it will stop compiling once the short-named types go away. I'm mapping m to androidx.fragment.app.Fragment, which matches the pager adapter. I'm mapping c_2.c to DateUtils.getCreateFileName and e_2 to onAudioOnClick. I still need to confirm that those two correspond and that onAudioOnClick takes a String.

exceptionLabel() on RecyclerView is probably not accessible from this package. So I'll build the same kind of description myself: the view, its adapter, its layout manager and its context. A null adapter or layout manager then prints as "null" through string concatenation and does not throw. Adding an accessor inside the RecyclerView package would also work, but it is more invasive than three getter calls. The remaining changes are type and name substitutions. Other callers of concatModel that pass the old type will need updating, and that still needs a look. Tests should check that concatModel wraps a Fragment's toString between the prefix and suffix. They should check the exact format appendExceptionLabel produces, including when the adapter is null. They should also check that appendEncoded returns the whole builder contents, not just the appended piece.